While a workflow decision is being sent, the workplace screen tracks approving and rejecting as two separate busy states. We want one in-flight state that covers any action (approve, reject or return), so the screen and the duplicate-submit guard agree and a second decision cannot go out while one is pending.

Today the action click handler launches SubmitActionTask only when several conditions hold. A session must exist, and neither `approving` nor `rejecting` may be set on WorkplaceState. If `requiresReason` is true, the comment must also be non-blank. The task itself raises `approving` for APPROVE and `rejecting` for everything else, so busy state is split across two fields. I am moving to a single busy flag: the task sets `rejecting` to true for every action, and the copy mask changes from 0x1F to 0x3F in all three `copy` calls (start, success, failure). Once that happens, `approving` is never raised, so the guard only needs `rejecting`. Checking a field that never turns on would just mislead.

Any UI or other code that still reads `approving` needs a look, and WorkplaceState's fields probably shift too. A test should pin down several things. While any action is in flight, a second tap launches nothing. The flag clears on both success and failure. A blank comment is still dropped when a reason is required.